After the drawer's mode switch fails, the error handler is still built for the old profile view. Its types also no longer match the presenter's Failed action or the profile store. The drawer has to show the failure message through the view it actually binds, and it has to route a successful switch by the stored profile's current mode. Without this the mode switch cannot be wired and the drawer cannot be bound.

AuthResultHandler holds a ProfileView as its navigator. It reads the Failed action's error as Outcome<Throwable, Unit>. On success it picks the next screen from orderRepository.getUser().role.ordinal(): 0 opens ClientMapScreen, 1 opens DriverOrdersFragment, and anything else throws NoWhenBranchMatchedException. The presenter now binds a DrawerView in onBind and passes it to this handler. The mapper that feeds errors into the stream builds the Outcome with UnitValue. So the handler has to take a DrawerView and read Outcome<Throwable, UnitValue>. Otherwise the assignment of the error in invoke does not type-check against the new action shape.

For routing, I'll read the mode from orderRepository.requireProfile().mode rather than keep the user role lookup. The stored MODE is what the switch changes, and requireProfile is probably the store's accessor for the current profile. The ordinal mapping and the error branch stay as they are. A test should check that a client becomes a driver and back, with the stored MODE following the switch, and that a refused switch leaves the mode unchanged and shows the message.